Request code across the app builds POST parameters through a helper class named just `c`. The name says nothing about what the class does, which makes these call sites hard to read and search. It should have a descriptive name, and request behaviour must stay exactly the same.

In this activity, the code that sends a verification code picks a branch on `useEmail`. Each branch gets a `PostParamsBuilder` from `com.bumptech.glide.c.newPostParams()`, sets `url` to either `AppUtils.sendEmailVerifyCode` or `AppUtils.sendSmsVerifyCode`, adds `requestId` under "request_id" and builds the params. Nothing is broken. The problem is only the name: a one-letter class in that package gives no hint that it is the shared entry point for request parameters. I plan to rename it to `CommonHelper` and keep it in the same package. I could add a well-named class that forwards to `c`, but that leaves two entry points for one job, so I prefer a straight rename.

Many call sites depend on this class, in presenters, activities and callbacks, not only this file. Every `c.newPostParams()` reference has to move in the same step, or the build fails. I still need to check that `com.bumptech.glide` has no existing `CommonHelper` and that nothing calls `c` through reflection or by its name as a string. The project compiling is the main check. A test should confirm that both branches here still produce the same url and "request_id" parameter as they do now.